Our landscape screens, such as the single stream screen, set up edge-to-edge drawing and window-inset handling through in-house helpers, `ui.OrderPanel` and `compat.InsetsHelper`. We want them to rely on the standard AndroidX behaviour instead, so they match platform expectations and we stop maintaining our own wrappers.

Right now `SingleStreamActivity.onCreate` calls `OrderPanel.apply(this)` right after `super.onCreate`. It then attaches `new InsetsListener(20)` to the `R.id.theme_bg` view through `InsetsHelper.setInsetsListener`, and only after that runs the `WindowHelper` layout and system-bar calls. The same pattern appears in the other activities and in `WindowHelper.setupScreen`, each with its own `InsetsListener` number except `SearchActivity` and `SportsActivity`, which both use 3. The cleanest path is `EdgeToEdge.enable(this)` plus `ViewCompat.setOnApplyWindowInsetsListener`. That needs `InsetsListener` to work as an AndroidX `OnApplyWindowInsetsListener`, which I still need to confirm.

I'm keeping the call order the same, with the inset listener registered before `WindowHelper.applyLayout` and `applySystemBars`. That way those helpers can still adjust bars after edge-to-edge is enabled. The change has to reach every screen that uses the pattern so none is left half-migrated. A test should check that the content under `theme_bg` is still padded clear of the system bars in landscape.